In the phone test helper, the `describe()` method looks up the screen's pager with the same call in both of its branches. One lookup is wanted before the branch, with the pad and no-pad descriptions left exactly as they are, so the code is simpler to read and extend.

`describe()` takes the screen's simple class name and the current pad from `Screens.currentPad`. When the pad is null, it finds the `R.id.pager` view. If that is present it returns the name plus ", no pages". Otherwise it returns the text of the first child under `android.R.id.content`. When a pad exists, it declares the same `pager` local a second time further down and then collects the visible keys. Both branches call `screen.findViewById(R.id.pager)` into a local named `pager`, and that duplication is the only problem here.

I hoist one declaration up next to `pad`, before the null check, and drop the two inner ones. Declaring it in the outer scope means the inner declarations have to go, or they would clash with it. Nothing else in the method depends on where the lookup happens, so the null-pad result, the content-text fallback and the key listing should stay the same. The existing describe-based tests should still pass unchanged for both a screen with no pad and one with a pad.